RandomGirlModel's p_image, name and desc fields carry annotations of unclear origin (f.e.d.z.a_2, f.e.d.z.c_2), so Gson may not map them to their JSON keys. They should map through Gson as intended. Its string helper should also be reachable under the same names other model classes offer.

Today the three fields in RandomGirlModel each carry a marker annotation and a name annotation, a_2 and c_2 from the f.e.d.z package. It is unclear what those types are, and whether Gson will honor them. Their role reads as Expose plus SerializedName, with the keys "p_image", "name" and "desc". So I will switch to com.google.gson.annotations.Expose and SerializedName, using the same keys, and keep the Expose marker on all three fields. Keeping Expose matters in case a Gson instance is built to exclude fields that lack it. The sibling ModelGetRendom_VcaS_Call gets the same treatment, but only SerializedName, because only c_2 appeared there.

The class already has a static decode(Object). Newer helpers such as TinyDB call these helpers by whichever name a class exposes, and the names are inconsistent across classes. So I will add decodeString and xorDecode here as plain aliases that delegate to decode. I will not rename decode, because TinyDB calls RandomGirlModel.decode directly.

A test should parse JSON with the keys p_image, name and desc and check that all three fields are filled. It should also check that decodeString and xorDecode return exactly what decode returns for the same input.